The menu button's click handler opens the left drawer by hand. It looks the drawer up by gravity, builds its own error when none is found, and opens it through an unclearly named method. The handler should use the drawer layout's normal way of opening a start-gravity drawer. The behaviour must stay the same: the drawer opens with animation, and a missing drawer still fails with a message naming the gravity.

Today DrawerToggleListener.onClick calls r.w1 on the view and then fetches activity.drawerLayout. It finds the drawer with gravity 8388611, which is Gravity.START, using findDrawerWithGravity. If that returns null, it throws IllegalArgumentException with a message built through Strings.newBuilder and DrawerLayout.gravityToString. Otherwise it calls drawerLayout.p(drawerView, true). That is openDrawer(gravity, animate) copied out by hand, and it leans on the opaque p. I will replace the whole block with drawerLayout.openDrawer(8388611, true). As the new comment says, openDrawer throws IllegalArgumentException naming the gravity when no drawer matches, so the null case still fails with a message. Once the handler no longer builds the message, the Strings import can go.

The r.w1 call stays where it is, since I do not know what it does. A test should start MainActivity, click the header's ivLeft and idle the looper. It should then check that the drawer ends up open.